The presenter contract for the new products market list names its parameters page and count. Callers probably actually pass a product type and a page number, so the names and docs mislead anyone reading or implementing the interface. The contract should name and document these as type and page.

Today NewProductsInterface.Presenter declares initNewProductMarketList, newProductParams and showMoreNewProductMarketList as taking (page, count). Its doc comment says page and count are passed in directly. The other list presenters in the module (sales rank, click rank, category list) are being reworded the same way: their first argument becomes type, or categoryOneId for categories, and their second becomes page. That suggests the values flowing through are a type plus a page number rather than paging pair. Leaving count here would make this contract the odd one out and would keep telling implementers the wrong meaning.

Both parameters are int, so renaming them changes no signature and no binary contract. The fix is to rename them and reword both doc comments. I still need to check the implementing presenter and its call sites, making sure the argument order matches type-then-page and that the map keys built in newProductParams match the new meaning. A test should confirm that newProductParams puts the type and the page under the right request keys.